In the consultation list, recycled rows show stale data. A row can keep a hidden kind icon, or keep the age and time of an earlier patient when the birthday does not parse. Tapping a row whose consult is missing can also crash. Each row should show only its own data, and the tap should not crash.

The adapter reuses views through a view holder. The `requestMode` switch hides `kindIcon` for mode 4 but never makes it visible again for the other modes. Once a recycled view has shown a mode-4 item, it stays iconless. The same applies to `age` and `time`: they are only set inside the try, after the birthday parses as yyyy-MM-dd. If parsing fails, the old text stays. The fix is to reset state before the branches: make the icon visible before the switch, and blank both text fields before the try. That keeps the current switch and catch logic as it is.

In the later handler, the code that runs after the preceding block goes on to use `consult`, which is probably still null when no match was found. Returning early there prevents the crash. Tests should cover a mode-4 row recycled into a mode-1 row, an unparsable birthday on a recycled row, and the null-consult path.